The two places in RedirectUtil that open the live TV detail screen carry trailing comments about an old wrong package name. They only record past history and clutter the code. They should go, and both launches must keep opening LiveVideoActivity with the same extras.

Both redirect paths build an Intent with setClassName(context.getPackageName(), "com.android.jsbcmasterapp.livehddetail.LiveVideoActivity"). One handles an articleType 70 news item under ClassPathUtils.isLZ or isWS. The other handles an EPG entry, where roomStatus is 0 once the current time is past l and 1 otherwise. Each call has a trailing "Mended" comment saying the package used to be "lichinewslivehddetail". The class name is right now, so these comments only narrate an earlier error and do not explain the code. I am dropping them and leaving the string literal exactly as it is. The same comment next to live_tv_detail_path in ClassPathUtils goes as well.

I could replace both literals with ClassPathUtils.live_tv_detail_path, which holds the same string. I am keeping the scope to the comments so nothing about the launches changes. Behaviour should be identical. A test should check that both paths still resolve to LiveVideoActivity and still pass roomId, id and the other extras they set now.